The chat error hint decides between "网络异常，请检查网络后重试" and "服务器繁忙，请稍后重试" through a network check in a helper class that is being folded into the consolidated baselib utility. The error runnable should use that utility and keep showing the same hint for the same network state.

Right now ChatErrorRunnable calls NetworkStateUtils.isNetworkUnavailable(adapter.activity). When it returns true the runnable passes the network hint to mathView.showAnswer, and otherwise it passes the server-busy hint. Other callers are already moving off single-purpose helpers onto PlaybackStats. Examples are UrlUtils.encode, MediaSaveUtils.saveImage/saveVideo and AlbumUtils.saveToAlbum. This class should follow so it stops depending on NetworkStateUtils. The consolidated class offers isNetworkAvailable, which has the opposite sense, so I negate it. That keeps the ternary branches exactly as they are. I'd rather do that than swap the two strings, because the existing comment reads naturally with the condition first.

Everything else in the showAnswer call stays as it is: the entity, the adapter.showTyping flag, Boolean.TRUE, the empty string and the AnswerRenderCallback. The import has to change along with the call. It still needs checking whether PlaybackStats.isNetworkAvailable treats a missing connectivity service the same way the old helper did. A test should confirm that the network hint shows when offline and the server-busy hint shows when online.